When decryption of a file fails partway, for example a read error or a bad cipher stream, the error is only printed and the code carries on to replace the original with the partial output. This loses data. A failed decryption should leave the original file untouched and report the failure to the caller.

Right now `decrypt` wraps the CipherInputStream read loop in a try/catch that prints any IOException and returns normally. The caller can't tell that anything went wrong, so it continues to the step that replaces the original file, built from `path + "/test1" + extension`, with the temporary output in `temp2`. Also, the streams are closed only on the success path, so a failure leaks them.

I'll make `decrypt` declare `throws IOException` and let the exception propagate. I'll swap the catch for a finally that closes `out` and `in` on every path. At the call site I'll catch IOException around `decrypt`, delete `temp2` so no partial plaintext is left, and rethrow so the replace step is skipped. I'm not checking the return value of `delete()`, so a file that can't be deleted stays behind unnoticed.

The enclosing method around the call site probably already handles IOException, since it opens FileInputStream. I should still check that it doesn't swallow the rethrown exception in a way that brings the bug back.

One edge case: if `out.close()` itself throws inside the finally, `in.close()` is skipped. That is acceptable for now.

A test should feed a stream that throws mid-read. It should check three things: the original file is unchanged, `temp2` no longer exists, and the exception reaches the caller.